The pager adapter in ThemeActivity overrides its page count, page title and page fragment methods under unclear names (OooO0o0, OooO0oO, OooOo0o), and the apply/problem buttons register their click handlers through onSingleClick. The rest of the codebase is moving to readable adapter method names and a throttled click helper. This screen should use the same names so it stays consistent and easy to follow.

Right now ThemeActivity's inner adapter returns the page count from fragmentsOf, the title from tabTitlesOf by position, and the fragment from fragmentsOf by position. Each of these sits under an unclear override name. tvApply and tvProblem get the activity as their click listener through ViewExtraKt.onSingleClick(view, this, 0L, 2, null). The same renames to getCount, getPageTitle and getItem are happening in RankListActivity, VisitorActivity and RankTabFragment, and to getCount and getItem in FriendPhotoMainActivity. FriendSelectDialog already moves its clicks to setThrottledClickListener$default with the same arguments. So I rename the three overrides here too and switch both click registrations to the throttled helper, passing this, 0L, 2 and null exactly as before.

The bodies stay as they are. Because the overrides carry @Override, they only compile if the base adapter exposes methods with these exact names, so the base class still needs a look. The count still comes from fragments and not tabTitles, and the existing comment about keeping fragments within the two titles still applies. A test should check that the pager shows two pages whose titles match tabTitles in order, image tab then font tab. It should also check that a tap on apply or problem still reaches onClick.